The ASN.1 tag type is exposed to callers under the unclear name `Tag2`. It shows up throughout the element decoding API and in every template's tag map. We want it simply called `Tag` everywhere, with decoding behaving exactly as it does now. The public surface should read naturally for anyone building tag-to-class maps or writing element classes.

`ElementDecoder` uses `Tag2` in seven places. `decode` measures the tag with `Tag2.tagLength`, builds a `Tag2` from the buffer, checks the declared length and hands off to `createElement`. `createElement` asks `classForTag` for a class and finds its constructor by reflection, passing `Tag2.class, byte[].class, int.class, int.class` to `getConstructor`. `getKnownTags` returns a `Set<Tag2>`. `MapElementDecoder`, `DefaultElementDecoder` and the template classes all key their maps on `Tag2`. I want a straight rename to `Tag`, not a `Tag2` kept as a thin subclass or wrapper. Java has no type alias. A subclass would split the type in two, so map lookups could depend on which class a key was built with, and the reflective constructor lookup would need an exact match.

That reflective lookup is the real trap. If any `DataElement2` subclass keeps a constructor taking the old type, the code still compiles, but `getConstructor` fails at runtime. So every element class whose constructor takes a tag has to be switched in the same pass, and I probably need to search the project for leftover references, javadoc mentions included. The length check in `decode` and the fallback behaviour in `MapElementDecoder` stay as they are. A test should decode a mapped primitive and a mapped constructed element and assert the concrete class it gets back. It should also include a class whose only constructor takes the tag, and check that a freshly built `Tag` with the same bytes finds the map entry.